The coach detail screen code is full of bare magic numbers where Android framework constants belong. Visibility is set with 0 and 8, popup sizes use -1, the popup background uses ColorDrawable(-1), the popup is anchored with gravity 51, descendant focusability uses 131072, and the comment screen is opened with the literal string "android.intent.action.MAIN". Each one needs a comment to translate it, and those comments can drift from the code. I want these values written as the named framework constants so the code reads on its own. Behaviour must stay exactly the same.

In CoachActivity the raw values work correctly. They are just unreadable. In onCreate the loading view is shown with setVisibility(0) and the scroll view is hidden with setVisibility(8). bindCoachInfo() swaps them the same way once both coursesReady and commentsReady are true. The page indicator and photoPager are made visible with 0. Oddly, the else branch for photoPager already uses View.GONE, so the file mixes both styles. The course info popup is sized with setWidth(-1) and setHeight(-1), gets a ColorDrawable(-1) background, and is shown with showAtLocation(scrollView, 51, 0, 0). setupScrollView passes 131072 to setDescendantFocusability.

The comments next to these spell out what each number means, which shows the code doesn't explain itself. I'll swap each literal for the framework constant with the same value. That means View.VISIBLE and View.GONE, ViewGroup.LayoutParams.MATCH_PARENT, Color.WHITE, Gravity.TOP | Gravity.LEFT, ViewGroup.FOCUS_BEFORE_DESCENDANTS, and Intent.ACTION_MAIN for the comment activity intent. The values match exactly. VISIBLE is 0, GONE is 8, MATCH_PARENT is -1, and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. TOP (48) OR LEFT (3) is 51. FOCUS_BEFORE_DESCENDANTS is 0x20000, which is 131072. ACTION_MAIN is "android.intent.action.MAIN". Since these are compile-time constants, the compiled code should come out the same.

I could have kept the literals and polished the comments, but that keeps the translation in two places that can disagree. Named constants remove the need for the translating comments, so I'll delete those parts. I'll keep the parts that explain intent: the loading view stays up until bindCoachInfo() swaps it, the background drawable plus focusable lets back and dismiss work, the popup is anchored top-left, and the two focusable flags let the scroll view take focus ahead of its children. Color and Gravity need new imports.

One subtlety is Gravity.LEFT versus Gravity.START. The literal 51 equals TOP | LEFT, not TOP | START. START has a different value and would behave differently under right-to-left layouts. So I'll keep LEFT to preserve behaviour exactly. For sizes I'll use ViewGroup.LayoutParams.MATCH_PARENT and not the deprecated FILL_PARENT, even though both are -1. I'm leaving the switch cases on raw resource ids like 2131099791 alone for now. Those are generated ids, and swapping them for R.id names is a separate job that needs checking each id against the layouts.

The same cleanup belongs in other activities. The course list screen sets toolbar and title visibility with 0 and 8. It also builds strings through new StringBuilder(String.valueOf(x)).toString() where String.valueOf(x) is enough. ApplyLayoutAdjustTask builds LinearLayout.LayoutParams with -1 and prints a height through the same StringBuilder pattern. I'll handle those alongside. Other files probably carry the same literals, and a search for setVisibility(0) and setVisibility(8) across the package is worth doing.

There isn't much new behaviour to test, since nothing should change. A check should pin down the existing behaviour. On opening the coach screen, the loading view is visible and the scroll view is gone. After both courses and comments load, that flips. The course popup covers the full screen with a white background, sits at the top-left, and dismisses on back. The scroll view reports FOCUS_BEFORE_DESCENDANTS. Tapping the comments control starts CoachCommentActivity with action MAIN and coach_id passed as a String. A Robolectric test asserting these values would catch any constant picked wrongly, especially the gravity.